The Java click listener that drives post creation reads fields on PostFilterFragment directly, for example when it starts video rendering, but those Kotlin properties are only reachable through generated accessors. Java callers need plain field access to bitmap, mediaInfo, defaultBeautyConfig and filterRenderer so the flow compiles and behaves consistently.

Right now PostFilterFragment declares bitmap, mediaInfo, defaultBeautyConfig and filterRenderer as ordinary Kotlin vars. Kotlin compiles them to private backing fields with getters and setters, so Java code can't read or write them with field syntax. The sibling fragments are getting the same treatment: PostPreviewFragment's originalBitmap and draft, and PostQuoteFragment's binding, whose field is read directly in PostCreationClickListener. That makes me think the Java callers, and probably RenderVideoJob, expect field access on the filter fragment as well. Annotating each of these with @JvmField exposes a public field and keeps Kotlin call sites unchanged. I prefer that to rewriting every Java caller to use getBitmap() and the other accessors, since other Java code, like the read of quoteFragment.binding, already uses field style.

I'm leaving beautyConfig as a normal property. @JvmField removes the generated getter and setter, so I still need to check that no Java code calls getBitmap, setBitmap or similar on this fragment. If any does, it will stop compiling. A build of the listener and the render job is the real check. After that, a test should confirm that values written through the fields are what the render path reads back.